The code still refers to helpers and RecyclerView members by unclear short names, such as g_2.c, RecyclerView.e and adapter.a_4.b(). That makes it hard to read and to maintain. It should use the standard Kotlin Intrinsics and AndroidX RecyclerView API names, and its behavior must not change.

AddItemsRunnable2 runs on the UI thread. It null-checks callback.activity.hacItems with g_2.c, appends the incoming items, and then, if the adapter is non-null, calls adapter.a_4.b(). These names hide what the code does. g_2.c is the not-null check, RecyclerView.e is the adapter type, and a_4.b() is probably the observable's notify-changed call. I will switch to Intrinsics.checkNotNull, RecyclerView.Adapter and notifyDataSetChanged(). The same mapping applies in the adapter lambdas, the scroll listeners (RecyclerView.q becomes OnScrollListener, b becomes onScrolled) and OfficerInten. The renaming has to be consistent across the codebase, or it won't compile.

Behavior stays the same. The list is still null-checked before addAll, and the adapter is still skipped when it is null. I call notifyDataSetChanged() on the adapter directly rather than reaching into its observable. The build should resolve every reference against the real AndroidX and Kotlin stdlib artifacts. A test should pin down two things: after this runnable runs, the items are appended and the adapter is notified once, and a null adapter does not throw.